The loop in CachedTaskRestorer that reloads cached tasks uses placeholder names (obj, cl). The reader cannot tell the cache key from the stream that must be closed. The names should say what each thing holds, and the behaviour should stay exactly the same.

Right now the restore loop walks cachedKeys under its lock. It casts each element, called obj, to a String key. It reads a Runnable from an ObjectInputStream opened against the backing DiskCache. It keeps a Closeable called cl so the finally block can pass it to IoUtils.closeQuietly. The names obj and cl say nothing. Since cl is only there to close the stream, calling it openedStream makes the finally block clear. Calling obj entry shows it is the raw list element before it is cast to a key.

This is a rename only, the same cleanup that other classes in this pass get, such as the enum constructors and EventConfig.isSampled. I am not changing the cast, the null check on backingCache, the catch that prints the stack trace, or the closing in finally. The stream reference still starts as null, so closeQuietly gets the same value on every path as before. No new test is needed. Existing restore tests should pass unchanged.